Nothing currently checks the full path from choosing languages in Settings to having them work in the keyboard. A user should be able to tick up to two languages. Ticking a third should be refused with the message "You can select at most 2 languages." After confirming the download, the models should be fetched, saved under the app's files, and loaded so that predictions in the chosen languages appear. The selection should also be remembered. This is the main way people get more than one language, so a regression here would go unnoticed until users hit it. I want it covered by an automated test.

The existing settings tests cover dialogs such as the error-reporting prompt, but nothing drives the language preference. Language selection depends on several parts working together: the multi-choice dialog enforcing its limit, the confirmation dialog titled with download_title, the download itself, writing models under the files directory, and the running KeyboardService's predictor picking up the new models. Any of these can break on its own while the others still look fine, so I want a single Robolectric test that goes from the checkbox to a real prediction.

To make this work without a network, I will start the stub ModelServer on ModelServer.PORT, serving stubs/models, and stop it in a finally block so that a failing assertion does not leave the port bound for later tests. Robolectric's AlertDialog for the language list has no convenient accessor for its items, so I will add a small recursive helper. It walks the dialog's decor view and returns the first CheckBox whose text matches. I prefer this over reaching into the list adapter, because it exercises what the user actually taps. After ticking English-UK and French, ticking German must leave the box unchecked, and the latest toast must carry the exact limit message.

The download runs off the main thread, so the test cannot simply idle the looper once. I will poll instead: up to 200 times, sleep 50 ms, idle the main looper, and ask service.getPredictor() for predictions on "bon" with the cursor at 3 in lower case. I stop as soon as "bonjour" appears. A French-only word proves that the second language is loaded and not just downloaded. Afterwards I check that models/English-UK/small.lm2 is a file under getFilesDir(), and that pref_language_selection_key holds "English-UK,French" in that order.

Two other places probably need fixing for this test to pass. Loading a second language merges its character map into the qwerty table in CharacterMap. The merged key-press array is written back at index i, which is probably not the slot belonging to key. As a result, another key's entry gets overwritten. I will keep the merged array in existingKeyPresses and store it at the index where the array actually holds this.qwerty.get(key). The second issue is the native prediction engine. It can probably be bound to only one class loader per JVM. FluencyTest runs with the plain JUnit runner, so if it runs first, the engine may end up outside Robolectric's loader and break this test. Running FluencyTest under RobolectricTestRunner, with a comment explaining why, should avoid that ordering problem, though I still need to confirm it across the whole suite.

The test should pin down four things: the two-language maximum with its exact toast text, the download dialog appearing after confirmation, a cross-language prediction becoming available, and both the stored model file and the saved preference string. A check that the predictor merely exists would not be enough.